The report database helper resets a stored preference through a helper class whose short name gives no hint of its purpose, unlike the rest of the app, which is moving to the named preference utility. It should use the same preference API so that the reset on upgrade stays readable and consistent.

Today, onUpgrade in ReportDBClient first writes 0 under the key "maxgonggao_id_" plus myuid through n.b. After that it queries the table names to rebuild them. What n is meant to be is unclear from its name. Elsewhere, InputMessageView and PersonalInfoActivity now store values through PreferenceUtil's "2" methods, such as putString2, getString2 and putBoolean2. So I'll switch this call to PreferenceUtil.putInt2 with the same key and value, and import PreferenceUtil instead of n. I'll leave the rest of onUpgrade alone.

The real risk is storage. Whatever code reads this announcement-id key must use the matching getter, so it reads from the same preferences that putInt2 writes to. Otherwise the reset would silently do nothing. Those readers still need a look. It's also worth checking whether myuid is set when onUpgrade runs, because the key depends on it. A test should bump the database version and then confirm that the value for that key reads back as 0 through PreferenceUtil.